The static parse entry points on AssetSliceSet, such as parseFrom and parseDelimitedFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, each wrap their result in an explicit cast to AssetSliceSet. The parse helpers they delegate to should already give back the right type. The casts are noise, they invite unchecked-style warnings, and they hide whether the types really line up. I want these methods to return the parsed message directly, with the same signatures and the same behaviour for callers. Sibling message classes should get the same treatment.

Every public static parse method on AssetSliceSet does the same thing. It passes DEFAULT_INSTANCE and the input (a stream, buffer, byte string, byte array or coded input stream, optionally with an extension registry) to the matching static helper on GeneratedMessageLite, then casts the result to AssetSliceSet. The public signatures already promise an AssetSliceSet, and the helper receives an instance of that exact type, so the cast adds no information.

The cast is there because the result was probably treated as a plain GeneratedMessageLite. As I understand it, the static parseFrom and parseDelimitedFrom helpers are generic in the message type and return the same type as the default instance they receive. If so, with DEFAULT_INSTANCE typed as AssetSliceSet, the compiler can infer the return type on its own. I still need to confirm that inference works here, because the class extends the raw GeneratedMessageLite and not a parameterised one. That should not affect a static generic method called through the class name, but it is the first thing the compiler will tell me.

I could keep the casts and only suppress warnings, or change the methods to return the supertype. Suppression leaves the clutter in place. Widening the return type would break every caller that expects an AssetSliceSet. Letting type inference do the work keeps each public signature exactly as it is and only removes the redundant expression, so callers see nothing change.

Runtime behaviour should be identical. A checked cast to the same class never fails for a correctly typed result. Where the delimited variants return null at end of stream, casting null was already a no-op, so null still comes back. Exceptions propagate as before, since InvalidProtocolBufferException is still thrown from the same helper calls. I am not touching parser(), which returns a raw Parser. Cleaning that up is a separate and more visible API question.

The same pattern appears across other message classes, including Violations, Bundletool and SInt64Rules. They should be cleaned up together so the codebase stays consistent. SInt64Rules has a slightly different shape. Some of its calls are unqualified parseDelimitedFrom calls inherited from its superclass, and newBuilder casts the result of DEFAULT_INSTANCE.createBuilder to SInt64RulesBuilder. That builder cast can only go if createBuilder's return type is really inferred as the builder type for that class, so it needs a look rather than a blind edit. Anywhere inference falls back to a supertype, the cast has to stay or the build breaks, so a full compile is the real gate.

For tests, the main point is that nothing observable changes. A round trip is enough for each overload family: serialise an AssetSliceSet, parse it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream variants, and compare for equality, both with an empty registry and without one. A delimited test should write two messages, read both back, and check that reading at end of stream behaves as it did before. A malformed-input case should still surface InvalidProtocolBufferException. Beyond that, a clean compile with no new warnings is the useful check.